Callers such as the mandate selection sheet need to open a modal bottom sheet with their own column content, a sheet state and a dismiss callback, all going through the lowered `BottomSheets` entry points. Today no entry point takes those arguments, so these screens cannot show their sheet.

`BottomSheets` already exposes `@JvmStatic` overloads that take loosely typed `Any?` arguments. They cast the modifier with a fallback to `Modifier` and default `visible` to true, then delegate. None of them accepts a `SheetState`, a dismiss lambda and a content block that receives the `ColumnScope` together with the composer and changed flags. Content classes like `MandateSheetContent` implement a three-argument `invoke(columnScope, composer, changed)`, so they need an overload that passes exactly that.

I add an overload that forwards to `AppModalBottomSheet`. It casts `visible` and `sheetState` strictly, because a missing sheet state is a caller bug and should not be defaulted. The modifier keeps the usual fallback. Dismiss is wrapped as a no-arg lambda. Content is invoked with `this` as the column scope, the composer, and the flag 6. The `unused` and `defaults` parameters are accepted only for signature compatibility. A test should check that tapping a mandate calls the selection callback and then dismisses the sheet.